The training plan in the season screen is a web page, and it can contain links such as a WhatsApp share link. When no installed app can open such a link, tapping it must not crash the app, and the web view must not try to load the link itself, so the plan stays on screen. Nothing currently checks this, so a later change could bring back a crash on devices without the app. I want a test that pins this behaviour down for the training plan tab of the season screen.

The season tests already open screens through FanTeamHost and check the fixtures and the league table, but nothing covers the training plan tab. That tab hosts a TrainingsFragment whose layout has trainingsWebView, and its WebViewClient decides what happens with links. A link with a non-web scheme like whatsapp://send has to be handed to another app. If no app resolves it, starting the activity throws, and if the client returns false the WebView tries to load an unknown scheme and replaces the plan with an error page. The behaviour I want fixed is that shouldOverrideUrlLoading takes the link, returns true, and does not crash.

To reach the fragment I open scheduleFragmentTabbed with ARG_PAGE set to 2. The TrainingsFragment sits inside a child fragment of the screen, so I flatten the child fragment managers one level and use single(), which also fails loudly if the tab structure changes. I run it under the "de" qualifier. The training plan probably depends on locale, and the fragment's own code still needs a look to confirm that German is the case that shows it.

Robolectric normally lets startActivity succeed even when nothing resolves the intent. That would hide the case I care about. Calling checkActivities(true) on the application's shadow makes an unresolved intent throw ActivityNotFoundException, just as on a device with no app for the link. For the request, WebResourceRequest is an interface, and the client only needs getUrl. A java.lang.reflect.Proxy that returns the parsed Uri for getUrl and null for everything else is the lightest way to build one, with no need for a stub class or a mocking library. I get the installed client from shadowOf(web).webViewClient rather than building a new client, so the test exercises what the fragment actually set up.

The assertion is that the call returns true. Getting there without an exception covers "nothing crashes". Returning true covers "doesn't load it", so the plan stays shown. If the client currently lets the exception escape or returns false, the fragment code needs a fix as well, and I will check that when I run the test.